Saving a customer's account info without choosing a picture currently reports "Image added successfully", which is misleading. The Company Info account view also shows the literal text "null" for missing fields. Neither message nor "null" should appear. Users should see only what actually happened and real values.

When a customer's account info is saved with btnSaveAccountInfo and no image is picked, the app probably goes down the image-upload path anyway and raises the "Image added successfully" toast. The cause is likely a missing check for an empty or absent picture before the upload or toast. On the account view, some field is probably joined straight into a string while it is still null, so "null" is shown. The fix belongs in the activities themselves. The upload and toast should only run when a picture was actually chosen. Missing fields should display as empty text rather than "null".

In the customers test, I pin this down by asserting that ShadowToast.showedToast("Image added successfully") is false after the save. The save still has to land on CustomerSubActivity and store the VAT number. For the Company Info path, every role should show the account name and never the text "null".